When I auto-hide the Genome View, the toolbars in the CytoSetting frame (the location settings bar) should go along with it: they should sit in the top auto-hide strip, and the CytoSetting frame should hide instead of staying as an empty band. Pressing the Genome View's Dock button should put the toolbars back into CytoSetting, show that frame again and dock the Genome View in the main area. Nothing checks this today, so it can break without anyone noticing. I want it to work this way and stay that way.

The GenomeViewAndGridTest suite currently covers two jobs on the browser as MainApp assembles it. N6 checks that a click in the horizontal genome overview moves to the clicked base. D6 checks that the grid-line toggle reaches every data panel. D8, where the Genome View auto-hides together with the toolbars, has no test at all. The toolbars are the component returned by main.getLocationSettingPanel(), and they normally live in the "CytoSetting" dockable frame. If the hide/dock pairing breaks, the toolbars can get stuck in the wrong container or leave an empty frame behind. I still need to look at the code in the main panel that moves the toolbar on autohide and restores it on dock, to confirm it does what the test will expect.

I will drive the behaviour the way the user does, through the frame's own auto-hide action. I fire genomeView.getAutohideAction() with an ActionEvent on the EDT, and I fire the same action again to dock. The alternative is calling docking-manager methods such as autohideFrame directly. That would skip whatever listeners the application uses to react to the user's button, so the test could pass while the real button is broken. After hiding, JIDE may slide the auto-hidden frame out, which would muddy the container checks. So I call stopShowingAutohideFrameImmediately on the EDT and then wait with TestBrowser.idle().

The test should pin down both ends of the cycle.

Before anything happens, it checks the starting state: the toolbar is inside cytoSetting, and the Genome View is under the docking manager's main container. This guards against the test passing only because of a leftover layout.

After auto-hide, three things must hold:
- The toolbar is inside getAutoHideContainer(SwingConstants.NORTH).
- cytoSetting.isHidden() is true.
- The Genome View is no longer under the main container.

After docking again, the reverse must hold:
- The toolbar is back in cytoSetting.
- cytoSetting is not hidden.
- The Genome View is again under the main container.

I use SwingUtilities.isDescendingFrom for the toolbar and Genome View checks because it checks where the component really sits in the hierarchy, not just a flag.

One edge case is that the test shares the browser with the other tests. The second action leaves the original layout in place, so later tests start where they expect. For the negative checks I need assertFalse, and for the setup I need the DockableFrame, DockingManager, SwingConstants, SwingUtilities, ActionEvent and Component imports. The class comment should now name D8 alongside N6 and D6.